Several request builders in the board game API layer each hard-code the literal "25" as the page size: the boardgame lookup by id (its pagesize parameter) and the review, blog, file and podcast listings (their showcount parameter). If we want to change how many items a page holds, we have to find and edit each literal by hand, and they can easily drift apart. These requests should all take their page size from the one shared setting the app already has, so the value is defined once and changes to it apply everywhere consistently.

Right now getBoardgameById adds a "pagesize" query parameter with the literal "25". getGameReviewsList, getBlogsByGameId, getFilesByGameId and getPodcastsByGameId each add a "showcount" parameter with the same literal. Nothing ties these five values together except that they happen to match. The project already has a Constants object in com.ellalix.board.game.utils that exposes DEFAULT_PAGE_SIZE. That is the natural single source of truth, and this file simply isn't using it yet.

I could add a private file-level constant here, but that would only move the duplication rather than remove it. Any other screen or repository that pages through results would still have its own copy. So I'll import Constants and pass Constants.DEFAULT_PAGE_SIZE at all five places. addQueryParameter is being called with string values here, so DEFAULT_PAGE_SIZE probably needs to be a String. If it turns out to be an Int, each call would need toString(), the way pageNumber is already converted in getBoardgameById. I'll check its declared type before touching these functions. I'll also confirm its value. If it isn't "25", the page size the server returns changes, and any code that assumes 25 items per page (for example, logic that decides whether another page exists) probably needs a look.

The remaining parameters stay as they are. The "page" parameter still comes from pageNumber, "pageid" stays "1", and the sort values and the optional "type" parameter are not touched. The parameter names also differ between endpoints, pagesize versus showcount. That is what the server expects, so only the value is shared, not the key. I'm not changing any signatures, so callers need no updates.

A test should build each of the five requests and assert that the pagesize or showcount query parameter equals Constants.DEFAULT_PAGE_SIZE. It should also check that the other query parameters are unchanged. Better still, the test can compare against the constant rather than a literal, so it keeps passing if the shared value is later tuned, while still catching any endpoint that reverts to its own hard-coded number.